When the add-favorite-folder dialog is opened to edit an existing album, the category spinner can misbehave. This happens if the album's category is not among the loaded categories, or after the categories have been loaded more than once. The dialog should open reliably and pre-select the correct category whenever one matches.

In DialogAddFavoriteFolder, the category list is filled by iterating `_categoryEntities` and appending each code to `categoryCodes`, after a separate loop appends each name to `categoryTitles`. Nothing in that loop empties `categoryCodes` first. If this population code runs again, for example when categories are reloaded, the codes pile up. They then drift out of step with the titles shown in the spinner, so the index from `indexOf` no longer matches the spinner's items. I'll clear `categoryCodes` right before refilling it. Whether `categoryTitles` is reset the same way still needs a look, since the two lists must stay the same length.

When an album is bound, `categoryCodes.indexOf(albumEntity.categoryCode)` returns -1 if the code isn't loaded, and that -1 is passed straight to `Spinner.setSelection`. I'll call `setSelection` only when the index is zero or greater, and otherwise leave the spinner on its default item. That is simpler than inventing a fallback category.

Tests should cover two cases. First, reloading categories keeps one code per entity. Second, binding an album whose code is unknown opens without an error and keeps the default selection.